Network calls on the game canvas go through a method named `showPrompt`. Every screen uses it: hunting, harvesting, poaching, member info, friend lists, login, task flow and prize claims. Each call passes a server URL, an XML body, a numeric request code and a flag. The name says the call shows a prompt, so anyone reading a key handler gets the wrong idea of what happens when a player confirms an action. The method should carry a name that says it sends a request to the server. Behaviour must stay exactly the same at every call site.

Across this screen, almost every confirmed action ends the same way. The code sets `GameCanvas.busy = true` and then calls `GameCanvas.instance.showPrompt`. It passes one of `gameServerUrl` or `activityServerUrl`, a body built by `HuntXmlBuilder`, and an integer code. The codes here include 17 for entering the forest, 35 for the task list, 6 for hunting, 15 for harvest, 7 for poaching, 4 for member info, 16 for updating the ground, 18, 19 and 20 for help, tease and damage, and 52 for the prize info. Every call passes `true` as the last argument. The other screens and `GameResponseHandler` follow the same pattern, including the login call against `systemServerUrl`.

The problem is only the name. Going by the arguments, the method probably starts an HTTP exchange whose reply is later sent to the response handler by request code. It may also show a waiting indicator, but that is secondary. When I read a handler like the alert-box confirm for "help", `showPrompt` suggests another dialog is about to open. That makes the control flow confusing, since the real effect is a server round trip while `busy` blocks input.

I'll rename the method on `GameCanvas` to `sendRequest` and update every caller. I considered adding `sendRequest` as a thin wrapper and leaving `showPrompt` in place. I reject that because two names for one operation keep the confusion alive, and new code could pick either. I also considered renaming only the calls in some screens, but that leaves the codebase inconsistent. A straight rename with identical parameters keeps each call's URL, body, request code and flag untouched, so behaviour cannot drift.

Edge cases are mostly about scope. I need to check whether `GameCanvas` or any other class has a different method or overload called `showPrompt` that really does display a prompt. If one exists, it must keep its name, and only the request-sending one moves. I also need to check how this method is referenced outside direct calls, for example from a thread or a `Runnable`. Those places must be renamed too, or the build breaks. I won't reinterpret the boolean argument here. Its meaning is unclear from the call sites, and changing or renaming it belongs to a separate change.

The other files to update are `GameCanvas`, where the method is defined, and all callers. These include `HuntScreen2`, `HuntScreen`, `FriendRankScreen`, and the several places in `GameResponseHandler` that chain requests, such as login and member info after registration and the task-flow calls guarded by `debugMode` and `retryCount`. Other screens probably call it too, so I'll search the whole project for `showPrompt` rather than rely on the ones I remember. Comments that describe a "request being sent" need no change. Any comment that mentions the old name should be updated.

For testing, compiling proves that no caller still uses the old name. Behaviourally, a test or manual run should confirm a few things: each action still sends the same body to the same server URL with the same request code, and `GameCanvas.busy` is still set before the call. A good check is to enter the forest, harvest an animal, open member info and claim a prize. Each reply should reach the same branch of the response handler as before. If there is a way to capture outgoing requests, comparing URL, code and body before and after the rename pins this down exactly.